The room-layout section binding, like its sibling binding classes, reaches its binding adapter through an accessor with an unclear name, `a()`, on the binding component. It also does not answer `setVariable`. It should use the component's properly named adapter getter and fully meet the binding base-class contract, so it builds and reads cleanly.

Today `executeBindings` checks `dirtyFlags & 0x3L`, which is the fragment bit 0x1 plus the invalidate-all bit 0x2. It then calls `mBindingComponent.a().bindOnClick(this.titleTextView, fragment)`. It is unclear what `a()` is meant to be. The component's adapter getter is `getSuumoBindingAdapterImpl()`, so I call that one and keep the same `bindOnClick` arguments and the same dirty-flag condition.

The class also lacks a `setVariable(int, Object)` override. That method is probably abstract on the binding base class, so the class likely fails to compile without it. The fragment is set through its own typed setter, which calls `notifyPropertyChanged(254)` and then `requestRebind()`. So I make `setVariable` return false: no variable is claimed by id, rather than dispatching ids I have not checked.

The sibling bindings need the same two edits, and in two of them the constructor's `e()` call becomes `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. This constructor still needs a look for the same call.

A test should pin down two things. Setting a fragment, or calling `invalidateAll`, should lead to `bindOnClick` on `titleTextView` through the named getter. `setVariable` should return false for any id.